The auto-sync controller can't tell whether the stored route weather is still current. It needs to skip a weather sync only when the chosen flight's route matches what the route syncer last fetched and the departure time falls inside the cached window. Otherwise it refetches needlessly or misses stale weather.

RouteSyncer already holds everything the decision needs. lastKey is the key of the last synced route. isWithinWindow checks a time against the cached bundle's window and returns false when there is no bundle or window, or when either ISO bound fails to parse. buildKey, probably on the companion since it is called through the class name, builds the key from idents, or from coordinates rounded to tenths when an ident is missing. All three are private, so AutoSyncController cannot reach them. Its references to routeKey and currentRouteKey point at members that don't seem to exist.

I'd rather make the existing members internal than add thin wrappers. That keeps one key-building rule for both sides, so the controller's comparison can't drift from what the syncer stores. Making the var internal also exposes its setter within the module, which I accept for now.

lastKey stays @Volatile, and the controller's read happens outside the mutex, as onPhaseChanged's already does. The controller also has to switch to buildKey, lastKey and the Location field names originIdent, destIdent, destLat and destLon.

Tests should pin down three things. Weather is skipped only when the key matches and the time is in the window. A null ident falls back to the coordinate key. A missing window forces a sync.